FileUtils leaks file handles. If a write or read throws partway through, the buffered stream is never closed, because close only runs on the success path. The write and read helpers should release their streams whether they succeed or fail, so repeated errors don't exhaust descriptors.

Right now the write helper builds a BufferedOutputStream over a FileOutputStream, writes the bytes, then calls close, all inside a try that turns any exception into false. If write throws, close is skipped and the descriptor stays open until finalization. The read helper has the same shape: it opens a BufferedInputStream, loops reading bytes into data, and calls input.close() only after the loop ends normally. Any failure inside that loop, even a single bad index, leaks the stream.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. I'll keep the outer try/catch so callers still see the same false or error handling. The close is also the point where buffered bytes get flushed, so a flush failure now reaches the existing catch before result is set to true. A test should force an exception mid-read or mid-write and check that the file can be reopened or deleted afterward.